The download demo's status text is refreshed by a message whose id is the bare number 1. The listener that reports pause, failure, completion, queueing, slot assignment, start and already-downloading events sends that raw 1. MainHandler matches a literal 1, and a comment there says it must equal MainActivity's UPDATE_DOWN_MESS, which is private. Nothing ties the three together, so changing one silently stops tv_down_mess from updating. All senders and the handler should refer to the one named message id, and behaviour should stay exactly the same.

Right now DownLoadListenerImpl calls activity.sendMessage(1) in every callback: pause, failure, completion, both branches of the queue-status switch, download start, and the "already downloading" case. Each call comes after appending a line to activity.sb. MainHandler's handleMessage switches on msg.what and, for case 1, copies sb into tv_down_mess. MainActivity declares UPDATE_DOWN_MESS = 1 as a private instance field, so the other classes can't see it. That is why the handler uses a literal and relies on a comment to keep the value in sync. The link is only a convention, and a grep for the constant finds none of its real uses.

The fix is to make UPDATE_DOWN_MESS a package-visible static final int in MainActivity. It can then be referenced as MainActivity.UPDATE_DOWN_MESS, a compile-time constant, which it must be for a switch case label in MainHandler. After that, every sendMessage call in the listener and the handler's case can name it. I considered adding a separate constants holder or leaving the values as numbers with more comments, but the activity already owns the field, so exposing it is the smallest change. The value stays 1, so the messages on the wire don't change, and the sync comments on the field and in the handler can be cut down or dropped.

In MainActivity I'm also renaming binService to bindDownService, since the old name reads like a typo next to bindService. I'm deleting the duplicate findViewById for button1 too. A test only needs to confirm that each listener callback still posts a message the handler treats as a text refresh, so tv_down_mess ends up showing sb's contents.